The downloaded-audio row in the downloads list no longer builds against the current helpers. Its imports for the delete-confirmation dialog, image loading and status-based visibility point to places those helpers do not live, and the duration is handed to the formatter in the wrong type. The row should build again and keep its behaviour: the audio-specific delete prompt, its duration text and its status views, in line with the video row.

The audio view holder imports dialogs.DialogHelper and calls DialogHelper.show with the context, MediaType.AUDIO and a confirm lambda. It imports loadImage from app.insets, and it imports setStatusVisibility and setVisibleIfStatusIn as members of app.insets.ViewExtensionsKt. It passes info.duration straight to DurationFormatter.format, which probably takes a Long. The delete prompt now lives in dialogs.MediaAlert.alertDeleteMedia, which picks the audio or video message from the MediaType. The extensions package has receiver-style wrappers for the two visibility helpers, and setStatusVisibility there defaults hideIfNotIn to false. So I import loadImage from ViewExtensionsKt, take the two visibility helpers from extensions, and convert the duration with toLong().

I import alertDeleteMedia under the alias show rather than renaming the call. That keeps the call site the same, and above all the return@show label inside the confirm lambda keeps resolving. That lambda reads audioInfoItem at confirm time, not when the dialog opens, so that late read must still work. The video holder and the popup move to the same dialog helper. The video holder keeps the ViewExtensionsKt forms and passes false for hideIfNotIn explicitly. I still need to check that every visibility call in the audio holder uses the receiver form the wrappers expect. A test should check that deleting an audio item shows the audio message and deletes the item held when OK is pressed. It should also check that the duration text renders and that the status views switch as before.